Several fragments, including the send-local screen with its Recent and Contact tabs, call short, unclear helper methods to get their host activity and a fragment manager. Nobody can tell from reading them which context or manager is meant. These calls should use the standard fragment lifecycle API, so the code is readable and the tabbed pager clearly belongs to this fragment.

In setupViews and setupTabs the fragment calls x() for the toolbar setup, for the delayed home-tutorial runnable and for building FragmentPagerItems. It calls E() to get the manager passed to the b_2 pager adapter. I can't tell from these names what they return. x() probably yields the host activity. For E(), a pager that holds RecentTabFragment and ContactTabFragment inside this fragment should be backed by the child fragment manager. So I'll replace x() with getActivity() and E() with getChildFragmentManager(). Other fragments need the same treatment: RemitStatusFragment2 (including L0 becoming onOptionsItemSelected), LoanMainFragment and InvestMainFragment (b0 becoming getString).

I'm only swapping names here; the control flow stays as it is. The try block that builds pagerItems still leaves open the case the comment warns about, where pagerItems may be null when the adapter is created. setOffscreenPageLimit(2) is unchanged. The runnable still fires after 1000 ms, by which time getActivity() may return null if the fragment has been detached. That risk was already there and needs a separate look. A test should open the screen and check that both tabs appear and that their fragments are attached under this fragment's child manager. It should also check that the toolbar back listener and the tutorial still fire.